Several call sites need bounds checks that the shared index-check helpers do not yet offer. They need an element-index check, a position check that accepts the end position, a sub-range check against a list's size, and a check that a mapped text offset stays within the target text. They also need plain entry points for Material 3's horizontal and vertical dividers. Without these, callers duplicate the logic or fail without clear messages. Bad indices or offset mappings should fail early with a readable error.

IndexChecks already has checkIndex and a negative-size path that reports through Preconditions. The new helpers rely on checkPositionIndexes and badPositionIndex, which are probably already present; their signatures still need a look. An element index follows the same rule as checkIndex, 0 <= index < size, so I delegate to it rather than copy the test. A position index may equal size, so it needs its own check that throws IndexOutOfBoundsException with the badPositionIndex message labelled "index". For a list sub-range I pass list.size() to checkPositionIndexes, which gives 0 <= from <= to <= size. An empty range at the end stays legal.

The offset-mapping checks guard an OffsetApplier-style transform. A mapped offset must lie in 0..length, inclusive at both ends. A failure is a logic error in the mapping, not a caller's bad index, so I throw IllegalStateException with a message naming the original offset, the mapped value and the length. checkEnd applies the same bounds as checkStart, so it delegates, and the message is identical for both directions. The divider helpers only forward modifier, thickness, color, composer, changed and defaults to Dividers. The vertical one calls Dividers.divider, not a vertical-named method, and I still need to confirm that this is the vertical divider. Tests should pin index == size (rejected for elements, accepted for positions), negative indices, from > to, and mapped values of -1, 0, length and length + 1.